The touch handler that hides the keyboard and scrolls the form still belongs to the old auth screen. It needs to serve the member-info screen. Tapping there should dismiss the keyboard and bring the new phone number field into view, matching the other listeners already moved to this screen.

Right now ResetTouchListener takes an AuthFragment. On every touch it asks that fragment to hide the keyboard. It then posts a smoothScrollTo on the binding's scrollView, aimed at the Y of editTextExtra3, and returns false so the touched view still handles the event. ContentLayoutBinding is becoming the binding of the member-info screen, used by InfoMemberFragment. AuthenticateClickListener and PhoneFocusListener are switching to InfoMemberFragment, topScrollView and newPhoneNumber. So this listener has to follow, or it stops compiling and scrolls to the wrong field.

I keep the logic itself unchanged. I swap the fragment type to InfoMemberFragment, scroll topScrollView, and target newPhoneNumber. I also update the comment. The post still matters, because the scroll should run after the keyboard hide request. The return value stays false. InfoMemberFragment probably needs a hideKeyboard method, and I still need to check that. A test should confirm that a touch calls hideKeyboard, scrolls topScrollView to the Y of newPhoneNumber, and leaves the event unconsumed.